The playback fragment still calls the old parental API, `ParentalControl.isRestricted`. The parental module now exposes `ParentalControls` with `isContentBlocked`. The fragment needs to use the current API so it keeps compiling and keeps gating restricted content before playback.

In `MobilePlaybackFragment`, before playback starts, the code checks whether `data.id` matches `playbackData!!.unlockedContentId`, ignoring case. If the ids differ and the item is restricted, it pauses playback through `mediaPlaybackController` and hands off to the parental check, which runs on IO and reports back on the main thread. The restriction test currently goes through `ParentalControl.isRestricted(data)`. The parental package now presents this as `ParentalControls.isContentBlocked`, so the import and the call site have to move together.

I keep the rest of the condition as it is: the unlocked-id short-circuit, the ignore-case comparison, and the pause. Only the predicate source changes. I'm assuming `isContentBlocked` returns true under the same conditions as `isRestricted`. That still needs a look, because any difference would silently change which content gets paused. Other callers of the old name probably exist elsewhere and need the same update. A test should pin down two things: a blocked item whose id is not unlocked pauses playback, and an item whose id matches the unlocked id, even with different casing, skips the check.